The teardown in HealthDataTest drains pending main-thread work so that a ButterKnife click-enabling runnable left over from one test cannot block clicks in the next. It should go through the class's usual readiness path rather than its own one-off looper call. The same tidy-up drops the unused HomeTabs import.

Right now tearDown calls shadowOf on the main looper and idles it, so anything already queued runs before the next test starts. ButterKnife keeps clicks disabled until a runnable it posted has run. If one is left behind, the next test's first click is ignored. The class probably already has a ready() helper that tests call to settle the UI before interacting. Having teardown call that same helper keeps one definition of "settled", so teardown and the tests cannot drift apart. I still need to check that ready() is static-free and safe to call when no activity is open, because teardown runs after every test.

The HomeTabs import is unused, so I am removing it. I am also rewording the comment to say "left behind" and to name the next test's clicks, which is the actual symptom. A useful test runs two click-driven tests back to back and checks that the second one's first click registers.